The move/copy dialog and several sibling dialogs do not build against the JFace Dialog API. They override and call members with unclear one- or two-letter names, such as h, a, b and a class l for button labels. The date picker is seeded with a CalendarDate that does not match what Layouts.setDate accepts. The dialogs should hook into JFace's real lifecycle so that the shell is styled, titled and filled, and the OK/Cancel buttons show the standard labels. The date picker should still start at the current time. Behaviour should otherwise stay as it is today.

Right now MoveCopyDialog sets its style in the constructor with h(SWT.DIALOG_TRIM | SWT.RESIZE). It overrides b(Composite) and a(Shell) and takes its button labels from org.eclipse.jface.dialogs.l.a and l.b. Those names do not match anything JFace's Dialog declares, so the @Override methods have nothing to override and the calls resolve to nothing. The odd part is that createButtonsForButtonBar and createButton already use the real names in this same class, so the file mixes the two styles.

The fix is to map each cryptic name to the JFace member it clearly stands for. h becomes setShellStyle, b becomes createDialogArea including its super call, and a becomes configureShell. The label constants come from IDialogConstants.OK_LABEL and CANCEL_LABEL, which means importing IDialogConstants. I could keep small wrapper methods with the short names, but that leaves @Override pointing at methods that don't exist and gains nothing. The date seed changes to a new org.joda.time.DateTime, which is probably the type Layouts.setDate expects. It still means "now" until the user picks a day.

The same mapping has to be applied across the other dialogs: BaseDialog, CurrencyDialog, MoveCopyDialog2 and TaskDialog. There P becomes getShellStyle, J becomes getShell, k_ becomes initializeBounds, i becomes getInitialSize, e becomes getButton and g_ becomes okPressed. In TaskDialog, the abstract createContents collides with the framework method, so it gets a distinct name, and every subclass probably needs renaming as well. Ordering matters in two places. configureShell builds the title key from operation, so operation must already be set when the shell is configured. updateButtons reads button 0, so it must keep running after both buttons are created. A test should check that the dialog opens with the per-operation title, that OK starts disabled when no row is selected, and that the date control starts at the current date.